The promo card detail screen reports nothing to analytics today. Nothing is recorded when a card's detail is shown or when one of its buttons is picked. We want both tracked, with the card's template and event name on show and the detail and item ids on selection, so that promo engagement can be measured.

The analytics events file has screen-specific event groups, like the store detail Viewed event, and a logout dialog object, but nothing for promo cards. The detail item handler and the weblink click listener already call Analytics.trackEvent with AnalyticsEvent.CardEvent.Shown and ItemSelected, so those types need to exist. I'll add a sealed CardEvent nested under AnalyticsEvent, following the existing pattern of subclasses with fixed snake_case names and param maps. Shown carries location and card_name, and ItemSelected carries detail_id and item_id. The handler fills location from templateId and cardName from eventName. I keep the parameter names generic rather than tying them to the DTO fields.

The Shown event fires on every successful load, including a retry. Selection is tracked only when a detail item is loaded, and only WEBSITE items navigate. A test should pin the event names "card_shown" and "card_item_selected" and the exact param keys and values that get passed through.